When I ask the Netty transport manager for a PUB or SUB transport on a channel that has no configured endpoint, the result should simply be null. Today the lookup fails or leaves a bad entry behind, so a caller cannot cleanly check whether a channel is available and carry on.

In NettyTransportManager, the PUB and SUB branches look the channel up in socketPub or socketSub. On a miss they call initializeSocket with a "<channel>.pub" or "<channel>.sub" key and put whatever comes back straight into the map. When no endpoint is configured, initializeSocket probably returns null, and that null is then stored. If these maps are concurrent maps, the put itself probably throws. If they are plain maps, a null entry is cached that means nothing. Either way, the caller never gets a clean null back.

The fix is to store the transport only when it is non-null and still return the null. That keeps the manager's caches free of empty entries, and a later lookup retries cleanly if an endpoint shows up. Changing initializeSocket itself would be broader than needed. The test builds a manager through TransportManagerFactory, asks for "none" with both PUB and SUB, and asserts null for each. That pins down both branches.